DecisionServer builds its module tree through a private helper that returns a list holding one fixed activator, the web service one. This indirection adds nothing but hides the start order. I want the start order listed plainly in one place so the module wiring is easy to read and maintain.

Today programActivators() builds a fresh ArrayList holding a single WebServiceActivator. Its Javadoc says these are the program's activators in start order, between the database and the servlet initializer. The wiring code loops over that list after adding the DatabaseActivator module and before the extraActivators loop. With only one fixed entry, the helper and the loop suggest an extension point that nobody uses. I can keep a helper returning Collections.singletonList, but that only keeps the indirection.

I'll add the WebServiceActivator module directly after the database module. The order stays the same: database, then web service, then each extra activator. The ArrayList import goes away. List is still imported, and other code may still use it. This matches the nearby cleanup that drops collections nothing reads. A test should check that the root module's children are, in order, the database module, the web service module, and then the extra activators.